Calls on the recording factory go through a singleton `instance` accessor. This adds ceremony at every call site, including the call-recording report dialog. Callers should be able to invoke recording operations such as reporting whether a recording finished well directly on `RecordingFactory`, with no change in behavior.

The report dialog wires its two buttons, the bad report button and `goodReportButton`, to `RecordingFactory.instance.onRecordingFinished`. Each passes the activity, the config, and false or true, and only when `callRecordConfigFinal` is non-null. Reaching the method through `instance` suggests the factory is a class with a companion-held singleton. If `RecordingFactory` becomes a Kotlin object, the accessor is redundant and the calls read as `RecordingFactory.onRecordingFinished(...)`. Leaving an `instance` alias in place is the other route. It would spare call sites but keep two ways to reach the same thing, so I would rather update the callers.

The dialog's null guard, the good/bad flag, and the toast stay as they are. Only the receiver changes. Other call sites of `RecordingFactory.instance` elsewhere in the project probably need the same update, and the factory itself has to change to expose the method directly. A test should check that each button still reports the correct boolean for a given config, and that nothing is reported when no config came in the arguments.